The offline config reader names its local variables in ways that don't match what they hold. The returned list is called `dialectList`, and the ASR pattern value is called `abbrePattern`. Both names mislead anyone reading or maintaining the code. Rename them to describe the actual contents, with no change to behaviour or to the returned values.

`readOfflineConfig` builds an `ArrayList` and returns it empty if the file is missing or is not a regular file. It also returns it at the end of the method, including after a caught exception. When the file loads, the method reads `offline_pocket_model` and `offline_asr_pattern` from the properties and appends both in that order. Either value can be null. The list is named `dialectList`, yet it holds config entries, not dialects. The pattern variable is `abbrePattern`, an unclear name that doesn't match its key. I'll rename them to `configList` and `asrPattern` so they line up with the doc comment and the property key.

Both names are local to this method. The renaming touches no signatures, and callers are unaffected. I'm leaving alone the order of additions, the null entries, the early-return paths and the exception handling. A test should check the results are unchanged: an empty list when the file is absent, and a two-element list of model then pattern when it exists, with null in place of any missing key.